The Robolectric screen tests sometimes check views and texts before the app's startup work and pending layout have finished after a screen opens. That makes the results depend on timing. Each test should wait until the freshly opened screen has settled, so its assertions run against a stable, fully laid-out state.

In ReviewTest, I click the review button on the first row. I then build and set up InputCommentActivity from the started intent and right away read review.itemContainer's children, the dress and shirt InputCommentItemLayouts. Nothing in the test waits for the app's own startup work or deferred UI work to finish. The child views may therefore be read while that work is still running. Sibling tests have the same gap in several places: after BackendRule.waitFor, after callActivityOnResume, and in shared open/confirm/openDetail helpers.

I want to use a single app-level settle call, AppStart.settle(), right after the activity is set up. The alternative is sprinkling more idle() calls or ad hoc waitFor conditions per test, and I'd rather have one call that every test uses the same way. In ReviewTest this means importing AppStart and calling settle before the item layouts are read. What the AppStart helpers actually wait for still needs a look. A test should pin down that the item layouts are present and laid out when the assertions run.